The object that owns music playback on the game canvas is currently reached through a field called `screens`. That name hides what it does. It also reads as if it managed pages. Tests and game code that ask whether a tune is playing or which player is current end up misleading. Sound handling should be reachable under a name that says it is audio, with playback behaviour left the same.

Today the tests reach sound state through game.screens. AudioTest reads game.screens.current and game.screens.audioState and polls game.screens.isPlaying(n). GameScreen calls this.game.screens.playMusic when a page starts. Nothing in that member's use is about screens. It holds the current player and the audio state, and it starts tunes. So the name is the problem, not the behaviour. I want it exposed as `audio` on PuzzleCanvas. Every caller then changes mechanically: the playMusic calls in GameScreen, plus the assertions in AudioTest, InterruptTest, OptionsTest and PauseTest. I keep the member names current, audioState, isPlaying and playMusic as they are. Renaming those as well would widen the churn without clarifying much, since they already read well once the field is called audio.

The same pass renames a few other unclear canvas fields used by tests. roadState becomes meterPhase, redrawNeeded becomes playerActed, cardA becomes stepDirections, and spinCount becomes movingTargetCount. The tests that touch them have to follow. Any remaining references elsewhere still need a grep, because a missed one breaks compilation rather than behaviour. The existing tests should stay as they are apart from the names. They already pin the important behaviour: with sound off, current is null and audioState is -1. Turning sound on plays tune 2. Leaving a page clears current. Entering page 24 starts tune 1. Pause and resume stop and restart playback.